The request classes store their reply text and result code in fields with odd numeric suffixes, such as message6 in CreateFeeClassRequest. These names are unclear and differ from class to class. The fields should use plain names that match their getters, with no change in behaviour.

In CreateFeeClassRequest the private field that holds the "msg" text is called message6, while its getter is getMessage(). The suffix carries no meaning and makes the field look like one of several. The sibling request classes have the same problem with message2, message3 and resultCode2. I am renaming the field to message. It is private, so the change stays inside the class: the declaration, the getter, and the assignment in the reply handler that uses isNull("msg") before getString. The comment that names the field has to be updated too. I am not merging these classes into a shared base field, because that would change their structure, and this work is only about naming.

Behaviour must stay exactly as it is. An absent or null "msg" still gives "". After an empty reply or an exception, message stays null, and listeners are still notified with 281 in the paths shown. A test should pin down those three getMessage() results: the normal text, "" for a missing msg, and null after an empty reply.